The app's Hilt component tree declares its service, view-model, activity, activity-retained, fragment and view subcomponents without their standard Android scope annotations. Because of that, any binding marked with one of Hilt's lifecycle scopes (for example a view model dependency meant to live for one view model, or an activity-wide helper) has no component willing to own it. The graph then fails to compile, or the object is not shared for the intended lifetime. Each component should carry its matching scope, so scoped bindings resolve and behave as Hilt documents.

Right now `CloseupApp_HiltComponents` defines nested abstract classes such as `ServiceC`, `ViewModelC`, `ActivityC`, `ViewC`, `ActivityRetainedC`, `FragmentC` and `ViewWithFragmentC`. Each is annotated with `@Subcomponent`, in some cases with a modules list, and implements the matching Hilt component interface, some of them plus generated injectors. None of them carries a scope annotation. In Dagger a scoped binding can only be installed in a component annotated with that same scope. So `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and the others have nowhere to live, and any class in the project using them probably breaks the graph.

The fix is to put the scope that matches each component's lifetime on that component. That means `@ServiceScoped` on `ServiceC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC`, and `@ActivityRetainedScoped` on `ActivityRetainedC`. `FragmentC` gets `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`. That last pairing is right because both view components cover a view's lifetime, and they sit in different branches of the tree, so sharing a scope is allowed. The imports for the six scope annotations from `dagger.hilt.android.scopes` come with this. I considered removing the scope annotations from the individual bindings instead. That would quietly change lifetimes, for example every injection of an activity-scoped object would get a fresh instance, so annotating the components is the right direction. The singleton component likely already has `@Singleton`, and that still needs a quick look.

For edge cases, a scope can appear only once along a single ancestor chain. `ViewWithFragmentC` descends from `FragmentC` and then `ActivityC`, and `ViewC` hangs off `ActivityC`, so `@ViewScoped` is never repeated along one path. Scope order must also follow the hierarchy: retained above activity, activity above fragment, fragment above view. The view-model component's parent is probably the activity-retained component, which is consistent with that order. The other generated or aggregated sources that list these components may need the same scope metadata kept in sync, and I should check them.

To test this, the whole graph should compile with at least one binding per scope. I would also confirm that two injections of an `@ActivityScoped` object inside one activity return the same instance, while two separate view models each get their own `@ViewModelScoped` instance.